In the pen data file list, a row that was shown stays marked as shown after I add newer files above it and then show a different row. The list ends up claiming two rows are displayed when only one is. Each time Show is pressed, only the currently selected rows should appear as shown, even if rows were inserted since the last Show.

`DataList.showSelections` remembers the indices it last marked in the `shownIndices` field. On the next call it clears `setShow` only at those remembered positions. When an entry is added above a shown row, that row moves down, so the stale index clears the wrong item and the real one stays marked. `assignSelections` and `unassignSelections` also write their selection into the same field. After an assign or unassign, the next show therefore clears whatever was assigned rather than what was shown. Adjusting the stored indices on every insert would mean hooking every path that changes the model. It is simpler and more robust to clear `setShow` on every item in the model before marking the new selection. I'll also make the assign and unassign methods use a local array so they stop overwriting the field.

The test should show one row, add a later pen file through `addEntry` so it lands ahead of it, select index 1, and call `showSelections`. It should then check that the previously shown row renders in plain black. That probably means the renderer no longer treats it as shown.